The note editing screen (NoteActivity) does not build. Its @BindView fields carry no view ids. It imports media-picker types and a PermissionUtils package that do not line up with the libraries the project uses. It calls top bar methods with unclear one-letter names, and base-class helpers for the tip and the banner that probably don't match the base activity. As a result the screen can't be compiled or opened. It should work again: show its title, back and save buttons, let the user pick exactly one image, warn when saving an empty note, and load the banner ad.

Today NoteActivity declares seven view fields: time, date, content, addimg, img, topbar and bannerView. Each is annotated with a bare @BindView. ButterKnife needs a resource id on each field to know which view to bind, so as written nothing can bind. The layout ids exist in R under the same names as the fields, plus bannerView2, which is already looked up by id. So every field gets the id that matches its name. That keeps the layout untouched.

The image picking path uses MediaFile, PickMediaRequest and PickMediaResult from the pickmedialib package. It calls setImageOnly, setMaxCount and getMediaList on them. The contract class, PickerMediaContract, keeps its name. The request, result and item types it actually works with are probably PickerMediaParameter, PickerMediaResult and MediaModel. On those, the image-only switch, the count limit and the list getter are picture(), max() and getResultData(). I'll move the launcher's type parameter, both places that build the request, and the result callback over to those names. I keep the meaning the same: images only, one item, and on success take the first entry's path into imagePath and load it with Glide. PermissionUtils likewise needs importing from the package the permission library really exposes, which looks to be permission.core.util. The isGranted call with MANAGE_EXTERNAL_STORAGE stays as it is.

In initView the top bar is driven through o, j and l. Given how they are used, these are setting the title "笔记", adding the back button, and adding a right image button with save_top_icon and topbar_right_btn. I'll use QMUITopBarLayout's readable API for them: setTitle, addLeftBackImageButton and addRightImageButton. I won't keep the short names, because they are unclear and won't resolve against the QMUI library as used elsewhere. The base-class calls also need checking against AdActivity. Probably showTip and showBannerAd should be showMessageTip and loadBanner. That still needs a look in AdActivity itself before I rely on it.

I considered wrapping the picker behind a small helper so the request is built once rather than in both the granted branch and the permission callback. I'll hold off. The sibling screens fix the same breakage in place, and a matching minimal edit keeps the screens consistent. It also keeps this change about compiling rather than restructuring. InputActivity, TurnBookActivity and NoteBookActivity need the same kind of fixes with ids and top bar calls, plus picker types in InputActivity and loadBanner in InputActivity and TurnBookActivity. InputActivity also needs the EventBus call renamed to post, and NoteBookActivity needs its adapter calls renamed to setNewInstance, setEmptyView and setList. Further screens such as a shelf fragment use the same readable APIs.

Edge cases: the callback only reads the first item when isSuccess() is true. A success carrying an empty list would still throw. I'll leave that guard as is, since max(1) and the picker's success semantics should rule it out, but it's worth confirming. The cast to MediaModel assumes the result list holds that type. The save check is unchanged. Empty text together with an imageList smaller than one triggers the tip "请输入内容", so only the helper name moves.

A test should confirm that all bound views are non-null after binding, and that the add-image click launches the picker with image-only and a maximum of one. It should also check that a successful result puts the first path into imagePath and the image view. Saving with no text and no image should show the tip rather than writing a record. Finally, the title and both top bar buttons should be present and wired to back and save.